The shared helper object that provides toSingle and scheduled lives under the name common.CallScope. That name suggests it concerns calls, but it only holds generic Single utilities and is used by notifications, telephony and misc code. Rename it to describe what it actually is. Every call site keeps compiling and behaves exactly as before.

Today NotificationPipeline imports common.CallScope and uses it twice. It calls CallScope.scheduled(schedulers, deferred) to put the provider Single on the impl's schedulers. It calls CallScope.toSingle(profiles, profiles) to turn the current profile stream into a Single before flatMapping the preview step. Neither has anything to do with calls, so the object's name misleads readers. The helper is meant to be SingleHelpers. I am renaming the object rather than adding a typealias or a forwarding shim. A shim would keep two names alive and leave the confusion in place.

The rename has to reach every user. NotificationCoordinator and CallManager import CallScope, createWrapper calls common.CallScope.toSingle directly, and the misc file imports toSingle with the alias takeFirst, and further files are probably affected too, so I will search the project for any remaining CallScope reference. In this file only the import and the two qualified calls change. Arguments, flatMapCompletable/flatMap chaining and the mainThread step stay the same. Since behavior is unchanged, a compile of the whole project plus existing tests covering toSingle's first-value-or-error semantics should be enough.